The video adapters (VideoDAdapter and the others that list or page Video items) name their row-click callback `cryptoClickListener`. Nothing here involves crypto, so the name confuses readers and callers. Rename it to describe clicking a video, consistently across all these adapters.

In VideoDAdapter, the constructor takes `cryptoClickListener: (Video) -> Unit`. The row's click handler looks up the item at `absoluteAdapterPosition`, skipping `RecyclerView.NO_POSITION`, and passes it to that lambda. The behaviour is correct; only the name is misleading, since the callback receives a `Video`. I rename the parameter to `videoClickListener` and update its single call site. The position lookup and the `view.isClickable = true` reset stay as they are.

The same name appears in FullscreenAdapter, Fullscreen2Adapter, VideoLandAdapter, SearchAdapter and QtvAdapter, including QtvAdapter's doc comment. I rename them all together so the adapters stay consistent. Kotlin callers that pass the lambda by position need no change. Any caller that uses named arguments, `cryptoClickListener = ...`, would stop compiling, so I still need to search the fragments and activities for that. No behaviour changes, so a build is the main check.